The grid adapter that shows our "more apps" links and logos still uses names that don't fit. Its lists are called countries and flags, the image view is a "flag" view, and a bare boolean called `flag` decides which half of the list an adapter loads images for. The two activities that fill it call their JSON array and fetch task "contacts", and the shared settings hold two booleans named only `myflag1` and `myflag2`. Anyone reading the code has to work out what these mean. Please rename things so the names say what they hold, with no change in behaviour.

Right now `StartApps_Adapter` takes two `ArrayList<String>`s named `listCountry` and `listFlag` and stores them in `listId` and `listIMG`. It also keeps a public boolean `flag`. In `getView` it sets `CC.size` to half of `listId.size()`. When `flag` is true it loads the logo with Picasso only for `i <= CC.size`, and when `flag` is false only for `i > CC.size`. The `ViewHolder` field is `imgViewFlag`. None of this is about flags or countries. The lists hold app link paths and logo URLs, and the boolean chooses the first or second half.

The cause is naming that does not fit what the code holds. My plan is a pure rename. The constructor parameters become `links` and `logos`, and the boolean becomes `firstHalf`, assigned with `this.firstHalf` so the parameter can share its name. The holder field becomes `imgViewLogo`, and the comment says "each adapter loads only its half". I'll keep `listId` and `listIMG` as they are, because they are public or shared and other code reads `StartApps_Adapter.listId`, so renaming them would spread further than needed. I'm also leaving the split logic alone, including the `<=` and `>` bounds and the write to `CC.size` inside `getView`. This pass is about names only.

The callers have to follow. In `CC`, `myflag1` becomes `startAppsFirstHalf` (still true) and `myflag2` becomes `saveShareFirstHalf` (still false), and `StartApps.setGrideData` and both adapter constructions in `SaveShareActivity` pass them. Both activities rename `GetContacts` to `GetMoreApps`, `contacts` to `moreApps`, and `TAG_CONTACTS` to `TAG_MORE_APPS`. The JSON key stays "frontlink". `CC.flag` is a separate field with its own meaning, so I won't touch it. I still need to search the project for any other reader of `imgViewFlag` or the old `CC` names, since `ViewHolder` is a public static class.

Behaviour should not change, so a test only needs to check that. An adapter built with the first-half boolean true should load logos for positions up to and including `listId.size() / 2`. With it false, it should load only positions past that. Each recycled cell should still be cancelled and cleared before it loads.